Router carries needless casts and loose typing. The public enter(Context, Uri) casts a null argument, and injectQueryData keeps the resolved owner as a plain Object and then casts it back to Context. I want this tidied so types say what they mean, with no change in behaviour.

Today injectQueryData declares owner as Object even though every branch stores something usable as a Context. The Activity branch casts target to Context, the fragment branches take getActivity(), and then QueryBinder.findLinkInjector receives (Context) owner. Declaring owner as Context lets the compiler check each branch. The Activity branch casts to Activity, which matches the instanceof test, and the final cast goes away. I'm assuming the branch for the other Fragment type, which isn't android.app.Fragment, returns an Activity subtype from getActivity(). That probably holds, but the compiler will confirm it. The unsupported-target RuntimeException stays as it is.

In enter(Context, Uri) the (Bundle) null cast only matters if another three-argument enter overload could also accept null. I still need to check the rest of the class for one. If one exists, dropping the cast makes the call ambiguous and the build fails. No behaviour changes. Existing tests for injecting into activities and both fragment kinds, and for enter without extras, should still pass.